Across the response adapters, the locals that hold parsed field values have inconsistent and sometimes misleading names, such as `__id`, `typeName`, `string`, and `displayName` used for an id. Each local should be named after the response field it holds, so the parsing code reads clearly and consistently.

In IdentifiedAdapter.fromJson the id read from the response is held in a local called `__id`. The loop keeps reading while `selectName(RESPONSE_NAMES)` returns 0 and assigns the value from the non-nullable `StringAdapter`. After the loop, `checkNotNull` guards against a missing id and the result is passed to the `VehicleGroup` constructor. The double-underscore prefix carries no meaning and looks like a GraphQL meta field. Sibling adapters use other styles again: `string`, `typeName`, and `displayName` for a value that is really the id. I'm renaming the local to `id`, after the field it holds, and applying the same convention elsewhere: `typename`, `name`, `priority`.

This is a pure rename. The loop condition, the adapter choice, the null check and the constructor call stay exactly as they are, and the existing comments still hold. I still need to check each sibling file so that every use, including the `checkNotNull` argument, moves to the new name. In IdUserAdapter4 the class doc that says the id is stored as displayName also needs fixing. Existing parsing tests should pass unchanged. It's worth a case where "id" is absent so the null-check still fires.